Our Compose buttons and clickable tiles still build their white ripple with the deprecated rememberRipple API. That causes deprecation warnings and will break once it is removed. Move these call sites to the current Material ripple API, keeping the same ripple colors and behavior.

In this file the private Button composable builds its indication with rememberRipple(color = PrimitiveColors.greyWhite), and the comment there says the ripple is always white whatever the icon tint. rememberRipple is deprecated in androidx.compose.material in favour of the top-level ripple function. Its replacement returns an IndicationNodeFactory and does not need to be remembered. So I can call ripple with the same color argument directly inside the composable and pass it to the clickable as before. The interactionSource stays in its own remember block, and the color stays white.

The same pattern shows up in OverlaySpeedButton, ReportButton, GridItemPortrait, GridItemLandscape and StatusBar. Each of those needs the import swap and the call swap. StatusBar's WarningContent uses Grey100 in one spot, and that color must stay as it is. I'll grep for any remaining rememberRipple imports afterwards. A screenshot or UI check should confirm that the ripple color and bounds look unchanged.